The detail-screen tests each compare a bound view's text by hand, calling getText().toString() and equals inline, and some cast the opinion list's adapter to BmSuggestAdapter to read the first opinion. That repeats view internals across many tests. Tests should read these values through the shared test helpers so that they stay short and consistent.

In the CLQX detail test the wait on the plate number "豫A7C401" is an inline lambda. It compares the literal against binding.selectableTextTwo.getText().toString(). The next assertions already go through Approve.shows(detail, ...) for "09:00-10:00" and "待清洗". So the one odd line is the hand-written text read on a single view. The same pattern shows up in the Bjmy, Ask, Btdz, Jfgd, B2B and Hsjq tests. Several of those also cast fifthListView's adapter to BmSuggestAdapter just to pull out getApprovingOpinion(). I'd rather have one place that knows how a view's text is read, so that a later change to that read is made only once.

The fix is an Approve.shows overload that takes a view and the expected string. The CLQX test calls it inside the existing SignIn.await, so the polling behaviour stays as it is. I need to check that the overload does an exact match, as equals did, and not a contains check. Otherwise "豫A7C401" could pass against longer text. It should also cope with the text not being set yet while await is still polling. The CLQX test has no opinion assertion, so nothing beyond that one line changes in this file.